When callers ask for the short format of a timestamp, they currently get the longest possible output: full date and time styles, which are wordy and read worse than the normal format. "Short" should produce a compact form, and never a longer one than the default.

Today formatTimeStyled passes DateFormat.FULL for both the date and the time style whenever shortFormat is true. Otherwise it passes MEDIUM for the date and SHORT for the time. DateUtils.formatSameDayTime shows only the time for same-day values and only the date for other days. So the flag is inverted in spirit: it picks the most verbose styles, and the Javadoc even states this openly. The fix is to choose SHORT for the date when shortFormat is set and keep MEDIUM otherwise. The time style is already SHORT in the normal case, so it should just be SHORT always. I also need to rewrite the comment so it says the flag selects SHORT styles.

Callers that relied on the long output are probably few, but I should check the other uses of this method. A test should check two things. First, a same-day time renders the same with and without the flag. Second, a different-day date renders in the SHORT date style, and no longer than the MEDIUM one.